The type that the annotation screens pass around for one shown annotation is called Annotation2. The name says nothing about what it is. It reads like a second version of Annotation, so anyone working in the fragment, adapter, colour helper, bookmark code or administration activities has to open the class to learn what it holds. Please give it a name that makes clear it is one list entry: an annotation together with its place and its attachments. Update every use across the project. What users see and how annotations load, display and delete must not change.

Today the annotations fragment takes a List of Annotation2 in updateAnnotations and implements a set of listener callbacks keyed on it: getAttachmentsText, getItemColor, getAnnotatedText, onAnnotationClick, onAnnotationOpen, getPageText, getIconRes and getUpdateTimeText. It also offers removeAnnotation. Each of these reaches through the object. getAnnotation() gives the stored annotation with its uuid and update time, and getPlace() gives the start page and the annotated text. There is also a nested AttachmentItem whose content the attachment list renders. So the type is a display wrapper around an Annotation, not a variant of it, and the trailing 2 hides that.

The cause is only the name. Nothing in the behaviour is wrong. I want the new name to say "the item shown for one annotation", and AnnotationItem fits. It sits naturally next to the AnnotationItemListener the adapter already takes, and next to the nested type, which becomes AnnotationItem.AttachmentItem. I also considered folding the wrapper's place and attachments into Annotation itself. That would merge the stored model with view data and touch much more logic. Java has no type alias, so keeping Annotation2 and adding a second name would only leave two names in use. A plain rename of the class and all references is the smallest honest fix.

The change is mechanical but wide. In this fragment it covers the import, the updateAnnotations signature and its loop variable, and every overridden callback plus removeAnnotation. Because those are overrides, the listener interfaces that declare them must change in the same step, or the build breaks. Elsewhere the rename reaches AnnotationsAdapter (its field, setData, setAnnotationGroups and buildRows, including the HashSet used to track grouped items) and AnnotationColorHelper's getColor and getIconRes. It also reaches AttachmentList.show and its loop, BookmarkManager's pageBookmarks and toggle loop, and the onAnnotationDataLoaded overrides in AdministrationBaseActivity, AdministrationActivity and AdministrationSimpleActivity, plus onRemoveAnnotation. AnnotationStore.load probably returns this type too and needs updating. Javadoc that names the type, such as the comment on the adapter's rows list, should be updated so it stays accurate.

Edge cases sit where the class name might leak out of the source. If the type is Parcelable or Serializable, or its name is written into saved state, ProGuard or R8 keep rules, or reflection-based code, a rename could break restoring or stripping. That still needs a look before I trust a pure rename. The adapter's grouped set relies on whatever equals and hashCode the class defines, and renaming leaves those untouched. I also check that no other class is already called AnnotationItem in the packages that import this one, so no import becomes ambiguous.

I keep every body as it is. The pending-uuid loop in updateAnnotations, the page-availability check in getAnnotatedText, the zero-to-one page offset in getPageText and the date formatting are all outside the scope of a naming change. Mixing behaviour edits into a rename this wide would make review much harder.

For tests, the main check is that the whole project compiles with no remaining reference to the old name, including in test sources and comments. Existing tests for the adapter, colour helper and bookmark toggling should then pass with only type names updated. A useful pin would cover the annotations list across a configuration change, with grouped mode expanded. That confirms any saved or restored state still round-trips after the rename.